The promotion ad dialog tests only check that a dialog appears and that its main button works. Nothing checks that a player can dismiss an ad with its close button, whether it is the dialog shown after login from data-driven ads or the one opened by tapping the news icon. Closing should hide the overlay and start no other activity. The tests should also tap buttons the way a player touches them, not by calling click handlers directly, so that a close or promotion button that is covered or unreachable shows up as a failure.

Today the main-button test in PromotionAdDialogViewTest waits for the login dialog with a three-step sequence. First it idles until the dialog exists, or until the login dialogs are checked and the ad images are fetched. Then it calls GameController.instance().performTimedOutAdRequest(), because the dialog only shows with the next server answer. Then it idles again until adDialog(activity) is non-null. The news icon test opens its dialog with performClick() on the promotion button and stops once the dialog text is visible and the icon is hidden. No test exercises close_button, and no test covers the data-driven "dialog" ad on the login path.

The new test for closing the data-driven login dialog needs exactly the same wait-and-trigger sequence. Copying it would be fragile, because the timing comment and the 15000 and 20000 millisecond limits would have to stay in sync in two places. I'll pull the sequence into a private static helper, loginAdDialog, and move the explanatory comment onto it. The existing main-button test then calls the helper too. I'm keeping a helper rather than a @Before setup because the news icon test launches with a different ad type and never goes through that login path.

For the closing checks I'll use BoardTouches.tap rather than performClick. A real tap presumably fails if the button is hidden behind something, and that is the point: a close button a player cannot reach should fail the test. Other suites are making the same move for the same reason. The news icon's promotion button switches to tap as well. After closing, I'll assert two things: ViewUtil.showingOverlay() is false, and shadowOf(activity).getNextStartedActivity() is null. A close must not start the promoted activity the way the main button does.

For the news icon path, I'm extending the existing test and renaming it to theNewsIconsTapShowsItsDialogWhoseCloseStartsNothing instead of adding a separate one. Reaching that dialog already costs the long wait for the icon to appear. The data-driven login test also checks that "Try Bakery Party, our new game!" is visible, so it fails if the wrong ad was shown. One thing to confirm is that no activity was started earlier in either flow before the close. If one was, getNextStartedActivity would return it and the null check would fail, even though the close itself started nothing.